The interstitial runnable still looks up its task through the old `TaskPresenter`, while banners, natives and the task list are moving to the preloader. Interstitials should pick their task from today's task list in the same way as the other placements, so selection stays consistent and the old presenter dependency goes away.

Right now `InterstitialRunnable.run` asks `TaskPresenter.getInstance().findTask(false, TaskConstants.interstitialPage, "sdk_inter")` for a task. It then hands the task to `TaskGate.prepareInterstitialImage` and `ActuatorFactory.createActuator`. The banner, native and popup paths in `TaskViewManager` are switching to `TaskPreloader.pickTask`, fed with `TaskDataManager.getInstance().getTodayTaskList()`. Refreshes there go through `TaskPreloader.preload()`. If this file keeps calling the presenter, interstitials would pick from a different source than every other placement. That presenter is probably on its way out. So I swap in the same `pickTask` call, passing today's list, `false`, the interstitial page and "sdk_inter". I drop the `TaskPresenter` import and import `TaskDataManager`. `TaskPreloader` probably sits in this same package, since no import is needed for it.

The null path matters. When today's list is empty or nothing matches, `pickTask` should return null. `prepareInterstitialImage` tolerates a null task, and `createActuator` should then return null so the run ends early. A test should cover two cases: an empty today list ends the run without showing anything, and a list with an interstitial task picks that task with preload false.